The shared formatting and view helpers have been reshaped into extension form: the locale number formatter is now a property on the number, the in-app point-name lookup is an extension on the string, and the visibility and stroke-icon helpers have renamed parameters. The base header view still calls them the old way, so the module no longer builds. The header should work exactly as before, showing the mapped title, the balance in the user's locale, the close and balance icons, and the new-balance dot, but written against the current helpers and consistent with the other headers and the dashboard tile.

HeaderBaseView reads its styled attributes in a try block. It sets the title through getInAppPointName(value = it), toggles the close button with toVisible(isVisible = ...), and tints the balance icon with setStrokePointIcon(resId = R.color.avt_theme_212121). After the try block, and again in refreshBalance(), it writes AppDataStore.Cash.balance.getToLocale() into the balance text. It shows the dot only when visibleBalance and PrefRepository.IsNew.cashBalance are both true. Each of these calls now targets a signature that has changed, so the class has to be brought in line.

The fixes are mechanical and keep behaviour the same. The import changes from CommonExtension.getToLocale to CommonExtension.toLocale, and both balance writes read the property instead of calling a function. The title becomes it.getInAppPointName(), which matches how HeaderSmallView and the new DashboardItemView already call it. The close button's named argument becomes visible. The stroke icon argument becomes startColorId, still with the same color resource.

I keep named arguments rather than dropping to positional ones. The close-button call wraps a long getBoolean expression, and the stroke-icon call passes a bare resource id. A name at the call site makes the intent clear. I do not know whether setStrokePointIcon now takes more than one color, for example an end color with a default. The name startColorId suggests it might, so I still need to look at its definition. If any new parameter lacks a default, the call needs it. If it has a default, the icon's look could change quietly.

Edge cases mostly come from timing, not from the rename. The comment notes that the balance text and the dot are set after the try block, so they still apply when reading the attributes fails. I keep that order. The dot condition and the refreshBalance() path stay as they are, so callers that refresh after the balance or the flag changes see the same result. I assume the toLocale property formats the value the same way getToLocale() did, but I should check that in CommonExtension. The balance text is the only user-visible output that depends on it.

Any other caller of the old helper names has to change in the same pass, or the build stays broken. HeaderSmallView is already updated, and other headers or widgets probably use the old forms too, so a project-wide search is worth doing. A test should check three things. The header title resolves through the point-name mapping as before. The balance text equals AppDataStore.Cash.balance formatted for the locale, both after inflation and after refreshBalance(). The dot is visible only when both visibleBalance and the new-balance flag are true.